Several spots use vague or misleading local names: a lambda parameter `v` in MeFragment's click-listener setup, `any`, `cate`, `t`, and a binder class called an adapter. They make the code harder to read. Rename them to say what they hold, with no change in behaviour.

In MeFragment, `bindClickListeners` opens `binding` with `let` and names the lambda parameter `v`. It then wires the time, about, feedback and xieyi rows to their click listeners, each with 600 and the fragment. In Android code `v` reads like a single View, but here it is the whole binding holding several layouts. Renaming it to `views` makes the four safe calls read as "rows of this layout", which matches the comment above them. I could drop the named parameter and use `it`. But with four uses, a name stays clearer.

Nothing else changes. The safe calls still skip rows that are absent from this layout, and the listeners and the 600 ms values are the same. The same pass renames similar locals in other screens, such as `any` to `item` and `cate` to `typeName`. It also renames the history item binder to `HistoryBinder`. No test should see any difference. A quick check is that each row still opens its screen once per 600 ms of tapping.